The payment-list adapters reach the root view of their view bindings under different accessor names: getRootLayout on some bindings, asConstraintLayout on another. Callers have to remember which name each binding uses. All the bindings should expose their root the same way, through the standard getRoot. Each row's enabled state, dimming, listeners, margins and padding should behave exactly as they do now.

SwitchCashbackAdapter's view holder takes the root of its OverlayListBinding through getRootLayout in several places. It passes it to the SimpleViewHolder constructor, applies 16, 12, 16, 0 dp margins in the constructor, and on bind sets enabled and alpha (1.0 or 0.5) on it before attaching a CashbackRowClickListener. The same binding type in PaymentCardAdapter and the bindings in AddCardAdapter and ActivateCashbackAdapter likewise use getRootLayout, while PaymeWarningDialogBinding uses asConstraintLayout. Because the accessor differs from binding to binding, I can't use one convention everywhere, so I'm standardising on getRoot.

I'm changing only the call sites and leaving the logic alone. Where the result is assigned to a ConstraintLayout, getRoot still has to return a ConstraintLayout on these bindings, so I need to check its declared return type. Where it's assigned to a plain View, any View is fine. The same rename has to reach every adapter that uses these binding types; I should search for any remaining getRootLayout or asConstraintLayout callers before I drop the old names. As for tests, the adapters should still compile against getRoot. A bind test should check that the row and the switch get alpha 0.5 and are disabled when item.enabled is false, and get alpha 1.0 and are enabled when it is true. That case matters because a recycled holder must not keep dimming from an earlier bind.